Home location rows show a highlighted icon whenever the home item is marked highlighted, because that flag passes into the nested location's icon highlight. The home row's icon should not change with that flag. Highlighting should come only from the home location's own indicator.

Right now the mapping from a HomeLocationItem to a LocationItem builds an ApiNormalLocation. It sets highlightIcon from the item's highlighted value, so any highlighted home entry turns its icon highlight on. The comment above the mapping says highlighted only drives that nested icon highlight, and that the indicator flag always comes from the home location. That nested icon highlight is the unwanted effect. The simplest fix is to stop passing highlighted into ApiNormalLocation and let highlightIcon fall back to its default, which is probably false. I also need to rewrite the comment so it says highlighted is no longer read.

I am leaving the highlighted parameter in the signature for now, so callers do not have to change. Whether to remove it later, and what highlightIcon defaults to, still needs checking. The rest of the mapping is untouched: the hashCode-based id with its possible collisions, and the route from a possibly null plannerLocation. A test should build the item with highlighted set to true and set to false. It should assert that the nested location's highlightIcon is the same both times and that the indicator still matches the home location.